If the Rawda Madina screen is closed within half a second of opening, the delayed first-time highlight tour still fires against a destroyed activity. That can crash or leak the activity, and it can mark the tour as shown even though the user never saw it. Leaving the screen early should cancel the pending tour cleanly.

Right now `onCreate` posts a 500 ms delayed runnable on an anonymous `new Handler()`. It is delayed because two of the highlighted ids are toolbar menu actions, and those do not exist yet during `onCreate`. The runnable checks `localRepo.isShown(currentKey)`, builds the tour, and calls `saveMark`. Nothing ever cancels it. If the user backs out or rotates within that window, the callback still runs against a finished activity. The handler's queue also holds a reference to the activity until then.

I'll make the handler a field, `tipHandler`, post to it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to an `isFinishing()` guard inside the runnable because the guard would still leave the reference held until the delay expires. The handler keeps its no-argument constructor. A test should pin down that destroying the activity before 500 ms means the tour never shows and `saveMark` is never called.